The screen-switching code is hard to read because the names do not say what they mean. The field that records which screen a screen was opened from is called width. The screen-type constants are called typeTwo and typeThree instead of naming the menu and board screens. Parameters are called videoId even though they hold screen ids. The code also casts and boxes by hand when it uses the screen map. I want the names to say what they hold, so that navigation and the back behaviour of followLink can be followed. Behaviour must stay exactly as it is today.

Right now GameThread keeps a map of screens keyed by screen type. When the loop applies a pending nextScreenId, it looks up the screen and writes currentScreenId into that screen's width field. Then it hides the old screen and switches to the new one. followLink reads width back. A value of 0 means no origin was recorded, so it returns. If the origin is still registered it requests that screen, and otherwise it falls back to typeTwo. The comments have to explain that width is really the origin screen id, which is the trouble: a field named for a size holds navigation state. The same goes for typeThree, which is checked in two places to reset ShopScreen.exitCode and trigger the first-play purchase logic. It reads like a placeholder, when it really identifies the board screen. requestScreen and removeScreen take a parameter named videoId, which is also misleading.

My plan is to rename rather than add a parallel field. width becomes fromScreenType, typeThree becomes boardScreenType and typeTwo becomes menuScreenType. I could add a separate origin field and leave width alone, but that risks two fields drifting apart. It also leaves any real layout use of width tangled with navigation. I will check whether width is read as a dimension anywhere in BaseScreen or its subclasses before I commit. If it is, the rename has to split it instead. In the same pass I will drop the new Integer(...) wrapping and the (BaseScreen) casts. Autoboxing keys the map the same way, and the casts are only redundant if the map's value type is already BaseScreen. That probably needs the declaration of screens to be generic over Integer and BaseScreen, so I will look at it.

The renamed constants live in BaseScreen, so every reference has to move with them. That includes GameController, which pauses the BoardScene only when the current id is the board type and ScreenManager is inactive. Any other screen class that reads width, or compares against typeTwo or typeThree, needs the same update. The compiler will flag those references once the names change.

The edge cases are the ones the comments already describe, and they must survive unchanged. A fromScreenType of 0 is the "no origin" sentinel. An origin that has since been removed falls back to the menu type. requesting the current screen is a no-op. The last of several requests wins. Registering a second screen for an existing type is ignored. removeScreen with an int must still remove by key, and that holds as long as the map's key type is Integer. The initial screen's fromScreenType keeps whatever default it has. I will also keep the rename in the comments so they match.

A test should pin down a few things. After switching from screen A to screen B, followLink requests A. followLink on a screen with no recorded origin leaves nextScreenId unchanged. An origin that was removed leads to a request for menuScreenType. Entering the board screen still sets ShopScreen.exitCode to 1.